When the consent screen is opened by the game in a non-default mode, closing its last screen leaves the consent activity open and empty. It should dismiss itself when its final screen closes. All startup branches, including normal mode, should go through one consistent start sequence.

Right now the activity launches `consentViewModel.observeConsentState(isFirstStart)` directly in the view model scope. Every mode, not just the normal, consent-manager-driven path, gets that behaviour. The mode-specific handling lives in `ConsentStartFlow`, which branches on `viewModel.mode`. I'll have the activity always run `ConsentStartFlow(consentViewModel, isFirstStart).start()`. For that to work, `ConsentStartFlow` needs a `ConsentMode.NORMAL` branch that calls `observeConsentState(fromUser)` and returns, so the default flow keeps doing what it does today.

The empty activity happens because nothing listens for the navigator reporting that its last screen closed. When the mode isn't NORMAL, I'll collect `navigator.closeEvents`, bridge the Rx observable to a flow with `asFlow`, and call `consentViewModel.dismiss()`. I'll launch that in `lifecycleScope` rather than `viewModelScope`, because the subscription belongs to this activity instance. NORMAL mode is excluded on purpose: there, closing is driven by the consent-manager flow, and I shouldn't double-dismiss. Tests should cover two things: a close event in DIRECT mode dismisses the activity, and NORMAL mode still reaches `observeConsentState` and ignores close events.